Several Robolectric tests (MainPageTest, PaywallTest, GiftTest, WalletTest) each hand-roll the same boilerplate to simulate a Dart call into the native channel service: the channel name string, a MethodCall, and an empty MethodChannel.Result. This duplication is noisy and error-prone. Simulating a Dart call should be a short, shared one-liner in every test, including the new channel-handler coverage.

In MainPageTest, the unread-badge check currently reaches into FlutterBoost.instance().engine.dartExecutor. It calls invokeFromDart with the literal "com.dalvetro.funchat.channel_service", wraps the method number and Int32Value bytes in a MethodCall, and passes an anonymous Result whose three callbacks do nothing. PaywallTest and GiftTest repeat the same block. WalletTest has variants that capture the success value and read sentToDart. A new ChannelHandlersTest is about to exercise every registered method, so copying the block again would make things worse.

The shared harness already exists. I'll route these calls through AppHarness.fromDart(method, bytes), which builds the call from the ChannelMethods enum. For WalletTest's wallet() to keep working, the helper has to return whatever the handler passes to success. The helper also needs an overload that takes a raw method name, arguments and channel, for FlutterBoost.NATIVE_CHANNEL. I still need to confirm the harness provides both. In MainPageTest the call collapses to one line and the three Flutter imports go away. The assertions stay the same: badge shown with text "5".